The sign-up callbacks in the login screen still rely on an unreadable single-function callback type and an old gRPC auth response model. They should use the standard RxJava callback interface and the current login response type, so the code builds against the current libraries and stays readable.

Today ProfileResultAction implements the opaque interface b_2. Its call(Object) casts the value to AuthResponse and hands it to SetupProfileActivity.onSignUpSuccess. The activity, however, now imports LoginResponse from the user message package instead of the old SignUpResponse model. That probably means onSignUpSuccess takes a LoginResponse, and the cast has to follow it or the class stops compiling. The other small action classes in the package, and some adapters and error handlers elsewhere, are being moved to rx.functions.Action1 in the same pass. This one should match them rather than keep a one-off type.

I am keeping the class shape as it is: private constructor, static create, raw Action1. That keeps the subscribe call sites in SetupProfileActivity unchanged apart from the type. Any emitted value that is not a LoginResponse still throws ClassCastException, just as before. A test should check that create returns an Action1 which passes a LoginResponse straight to onSignUpSuccess. I still need to confirm that the observable feeding this action really emits LoginResponse.